The API handler classes are named N1 through N7 and H1. These names say nothing about what each handler does, so readers have to open every class to learn its purpose. Give them descriptive names so the registry in APIUtils reads clearly. The public keys ("n1"…"h1") must not change.

Right now APIUtils.handlersList builds a HashMap that maps the keys "n1" through "n7" and "h1" to instances of N1 through N7 and H1. The javadoc on each class already says what it does: SNMP credential operations, subnet discovery, start/end IP range discovery, subnet discovery with read communities, syslog device validation, a handler that returns no result, new network discovery, and the host list. The opaque class names are the only problem, so I rename each class after its javadoc and update the constructor calls here. I keep the string keys as they are because callers probably send them in requests, and changing them would break clients.

Renaming a Java class means moving its file too. Inside the classes, the Logger.getLogger(X.class.getName()) calls in N1, N3 and H1 have to use the new names. I still need to search for any other code that refers to the old names: imports, reflection, or configuration. A test should check that handlersList returns exactly the same eight keys, each mapped to the handler type it had before.